Query code across the task, group, file-release and list-filter modules builds its where clauses with bare integers for the comparison operator: 0 for an equality match, 6 for a LIKE pattern, and 2 or 3 for the date range bounds. A reader can't tell what a clause does without looking up the number, and a typo silently changes the query's meaning. Someone already left a comment explaining that "operator 6 matches the '%' pattern." Every one of these call sites should state its operator by name so the queries read for themselves. Query behaviour must not change at all.

Every EqualityClause in TaskGroupListQuery is built with a field, an integer operator and a value. The deleted-flag checks, the project path match, the parent folder match and the join between a group id and a task's folder id all pass 0. The subtree match for a folder and its descendants passes 6 together with a pattern built from the folder path string plus a dot and "%". The SQL that comes out is fine. The trouble is that the meaning of each clause lives only in those literals. The comments around them keep restating it, for example "the folder itself, or any folder below it (LIKE match)", which shows that the number alone is not trusted to say it.

The same habit appears in TaskListQuery, FrsListQuery, ListSearchOrFilterQuery and probably in further files. TaskListQuery also uses 3 and 2 on its created-after and created-before bounds. That means the numbering covers more than equality and LIKE, and a swapped 2 and 3 would invert a date window without any error.

I plan to reference the named operator constants on EqualityClause: EQUALS for 0, LIKE for 6, and GREATER_THAN and LESS_THAN for the date bounds. Named constants on the class that interprets the codes are the smallest change that makes each call site readable, and they keep the existing constructor. I could add factory methods such as an equals(field, value) helper, or move to an enum. Either would mean changing the constructor signature and every caller at once, and that is a larger API change than this readability fix needs. I still need to check how EqualityClause defines or exposes these names, and confirm that each one carries exactly the integer it replaces. EQUALS must be 0 and LIKE must be 6. GREATER_THAN and LESS_THAN must map to 3 and 2, in that order, because startDate currently uses 3 and endDate uses 2. If they are off by one, the date filter silently flips.

The edge cases are in how I substitute. Some literals sit on continuation lines. In TaskListQuery a 6 begins a continuation line before a chained folderPath call, and in FrsListQuery the operator of the folderDeleted clause ends the line. A search for ", 6," will miss the first of those forms. Arguments that merely happen to be numeric must not be touched. In this file the join clause compares taskGroupId against another field element, folderId, not a string, so only its operator argument changes. The OrCombiner in the subtree query holds two clauses, and both need converting: the exact match becomes EQUALS and the pattern match becomes LIKE. Once the constant says what it does, the comment in ListSearchOrFilterQuery that explains operator 6 becomes stale and should be reworded.

Besides this file, every other caller in the project should be swept the same way so no raw operator codes are left. A project-wide search for EqualityClause constructions with a numeric second argument will confirm that. Clause helpers such as addProjectOrSubprojectCondition already take their arguments differently and stay as they are.

Because the generated SQL should be byte-for-byte the same, the most useful test is a comparison of the generated SQL text. For the folder-plus-descendants query, the test should check for one equality on the folder path and one LIKE on the path followed by ".%", so that "a.b" matches "a.b.c" and not "a.bc". For the task counts by user, it should check that the start date produces a greater-than and the end date a less-than. A small test that each constant equals its old integer would also catch any drift in the mapping.